The end-to-end test for sharing a wifi password stops at the share upload. It never checks what happens when the device leaves the network. A connection session, with its MAC and traffic usage, should reach the server when the network drops. Without a test, a regression in session reporting would go unnoticed, and the server could silently lose connection history.

The existing scenario connects to "Office" and checks the uploaded share (password, latitude). It then resets Singletons to act as a second device that looks the password up. Nothing between those steps disconnects the radio, so the session-ending path is never run. I want to insert a disconnect right after the share assertions and before the reset, while the first device's manager is still live. I'll use radioConnects with DetailedState.DISCONNECTED for the same SSID and BSSID, then wait until the fake server has recorded a session for "Office".

The fake server exposes its received session uploads through getSessions(). Each upload is a JSON object with a "list" array of sessions. So I'll add a small helper that scans every upload and every entry for a matching "ssid" and returns null if none matches. That works for both the waitFor polling and the later assertions. The test should pin down that the "mac" equals the connected BSSID and that "traffic_usg" is present as a non-negative int. The traffic amount in a test environment is probably zero or unpredictable, so asserting a value would be flaky. I'll also correct the ZOOMY_WIFI doc comment elsewhere to describe it as an open hotspot the password server lists.